On affirmation cards, two pieces of information disappear when they should not. If a card shows the user's own text, its source line is hidden whenever the content has no subContent1, which wipes out what the user's content put there. And when the stored property timestamp is zero or negative, the date shows as blank even though the history record has a usable registration date. Both should display correctly.

In the bind logic, the subContent1 block shows and fills textSubcontent when subContent1 is non-empty. Otherwise it always sets the line to GONE. The old comment treats this as final, but the new comment says user content may have set the line already, probably in the quote-source step that runs earlier. Hiding it unconditionally undoes that. I only want to hide it when myContent is null. When myContent exists and subContent1 is empty, the line keeps whatever the earlier step gave it. A non-empty subContent1 still wins in both cases.

The date bug comes from how the Elvis operator works. property?.timestamp?.let returns "" for a non-positive timestamp. An empty string is not null, so the fallback to history is never reached. Filtering with takeIf { it > 0 } before formatting makes a bad timestamp null, so the code falls through to history.regDate. That path keeps its own rule: a value of 0 or less gives "". The myContent branch is untouched. Tests should cover four cases: property timestamp 0 with a positive history regDate shows the history date; both non-positive gives an empty string; myContent present with empty subContent1 keeps the line visible; and myContent null with empty subContent1 hides it.